The list screen's error listener, and the other error and snackbar code across the fragments and dplistActivity, still calls library methods through short, unclear names like VolleyLog.a, snackbar.e, g and l. These don't read clearly and probably don't match the real Volley and Material APIs. They should use the proper public methods, and behaviour should stay the same.

ListErrorListener logs each failure with VolleyLog.a and increments activity.errorCount. Once its retry threshold is reached, it builds an indefinite Snackbar with make and setAction, stores it in dplistActivity.snackbar, and then styles and shows it through e, g and l. The odd names are probably why the code is hard to follow and may not line up with the library's public surface. The intended calls are clear from context and from the sibling listeners. VolleyLog.d logs the message, setActionTextColor takes the accent colour, getView returns the view passed to Utils.setMargins2, and show displays the snackbar. The retry-versus-snackbar logic itself stays untouched.

I'm making the same substitutions in TrendingErrorListener, TrendingErrorListener2, LatestErrorListener and dplistActivity. The three listeners also need their interfaces switched to Response.ErrorListener with onErrorResponse, plus the Volley imports. I'm not adding a compatibility shim, since it would just hide the names again. A check should pin down that the first failures re-run refreshList and the threshold failure shows one snackbar with RETRY wired to RefreshClickListener.